The quiz question mapper no longer matches the domain model. The question, resource and answer types now use different property names, and text and image answers share a single ordering position. The mapper still builds questions with the old property names and sorts options by checking each option kind in turn. It is also internal, so other modules that need to map questions cannot reach it. The mapper should produce questions in the current domain shape, keep answers in their intended order, and be usable from outside its module. Parsing behaviour and defaults must stay the same.

Today `QuizQuestionMapper` turns an API question into a `QuizQuestion` using the old names: `id`, `number`, `text`, `type`, `durationSeconds`, `meta` and `options`. It builds `QuestionResource` with `type` and `format`. For ordering it maps each option through the answer mapper and then sorts with a `when` over `QuestionOption` and `QuestionImageOption`, reading `index` from each. The domain entities now expose `questionId`, `questionNumber`, `questionText`, `questionType`, `questionDuration`, `questionMeta` and `answers`. The resource now has `urlType` and `urlFormat`. Each mapped answer carries an `answerPosition`. Because of this, the current code will not compile against the model.

Every answer now has a common position, so the per-kind `when` and the two option imports can go. I will sort directly on `answerPosition` rather than keep a type switch that has to grow with every new answer kind. I will rename the constructor property to `quizAnswerMapper` so it is clear what it maps. The second constructor argument becomes a `RoomPolicy`, which the mapper does not keep as a property. I will drop `internal` so callers outside the module can build the mapper. `QuestionEntityMapper` must switch to the new `QuestionEntity` names (`questionId`, `questionTimer`, `questionStartEpoch`, `question`). Other places that construct this mapper or read the old fields probably need the same updates, and I still need to check them.

The existing behaviour stays as it is. Null options still give an empty list. A missing resource still falls back to an empty URL with TEXT type and an empty format. A missing question number still gives 0. Tests should check that mixed text and image answers come out in `answerPosition` order, that absent resource and option fields get their defaults, and that a missing id still throws `InvalidResponseBodyException`.